The wallpaper adapter and the screens that use it identify item view types with bare numbers: 234 for plain images and 333 for ad entries. The same 333 also appears in the span-size checks of several fragments and the search result screen. Other magic values sit nearby too: the 233 details request code, the 30 page limit, the native ad position ID and the ad batch size. If any one copy drifts, ads stop filling their row or results go unhandled. These values should come from a single shared source so every place agrees.

Right now SimpleImageAdapter's MultiTypeDelegate returns 333 when an entry is non-null and has isAdFlag set. Otherwise it returns 234, and a null entry also lands there. It registers item_image under 234 and item_ad_layout under 333, and convert branches on 234 to load the thumbnail with Glide. The Hot, Newest and Recommend tabs and SearchResultActivity each repeat 333 in their span lookup so ads take the full 3 columns. Nothing ties these copies together except matching by hand.

I'll use a shared constants object, GlobalConst, rather than a companion object on the adapter. The same kind of problem already spans unrelated classes. NavProfileFragment and MainActivity share 233 as the details request code, HotPresenter repeats "30" as the limit in both loadData and loadMore, and NativeAdManager has a hardcoded pos ID and loadAD(3). TYPE_DATA and TYPE_AD replace 234 and 333, and REQUEST_CODE_DETAIL and LIMIT cover the others. NativeAdManager can use its own LENGTH for the batch size. The constants should keep the old values, so behaviour stays the same.

The constants need not be compile-time ints, since Kotlin's `when` accepts any expression as a branch label in convert. The null-entry fallback to the data type stays as it is. The span count of 3 stays literal, tied to GridLayoutManager. A useful test checks that getItemType gives TYPE_AD only for non-null entries with isAdFlag set. It should also check that each screen's span lookup returns 3 for those positions and 1 for all others. Other places that may still hold these literals need a look.